SortOrderDialogListener2 is hard to read. Its constructor takes parameters named i, obj and obj2, and onClick takes an int named i. The sort-type branch uses leftover names such as folderFragment3, binding2 and folderCategoryView2, even though no earlier variables use those names. Anyone maintaining the sorting dialog has to work out what each value means. The class should use meaningful names that match its fields and the DialogInterface contract, with its behaviour left exactly as it is today.

Right now the constructor copies i, obj and obj2 into the fields id, fragment and sortTypeRef, and onClick(DialogInterface, int i) branches on this.id. When the sort type has changed, the handler does three things. It resets the sorting order to 0 and stores the IntRef's element as the sorting type. Then it fetches the FolderFragment's binding and, if the binding and its folderCategoryView are both non-null, calls sortFiles with the saved type and order and true. The numbered names suggest the locals once had siblings they needed to be told apart from. In this branch they don't, so the suffixes only add noise.

I'm going to rename, not restructure. The constructor parameters get the names of the fields they fill. The click parameter becomes which, the name the Android listener contract uses. The locals lose their numeric suffixes. I considered pulling the binding lookup into a helper or collapsing the null checks, but that would change the code's shape and go beyond a naming pass. The listeners edited alongside this one (ConfirmDialogListener, FileItemClickListener, AlbumItemClickListener and others) get the same convention, so a light touch keeps them consistent. I need to check that the unsuffixed names don't shadow or collide with any other local in the same method scope. I also need to check that no caller relies on parameter names, which Java doesn't expose anyway.

Since this is purely a rename, a test should pin down that the behaviour is unchanged. When the sort type changes, the prefs get order 0 and the chosen type, and sortFiles receives those values with true. A null binding or a null folderCategoryView must still be tolerated without a crash.